The attendee store is hard to read and call correctly. The plain insert method is named `insert2`, as if a second variant existed, and the attendee parameters and loop variables are a bare `a`. Callers in the sync code cannot tell what they are calling. I want clear, self-describing names here, matching the clearer naming elsewhere in the sync layer, with no change in behaviour.

Today `AttendeeStore.insert2` passes `buildContentValues()` to `insertValues` and returns the new id, or -1 on failure, without writing a backup. `insertWithBackup` passes `toContentValues()` instead, then calls `BackupAttendeeManager.backupAttendeeRow` with the returned id even when that id is -1. The loop over `scEvent.getReminderList()` sets each attendee's event id and inserts it with backup. A null list inserts nothing. Only the naming is a problem. There is no second insert, so the "2" suffix only misleads, and `a` says nothing. I rename the method to `insert`, rename the parameters and the loop variable to `attendee`, and reword the doc comment so it says the skipped backup is the attendee backup row. The differing content-values builders and the `getReminderList` source stay exactly as they are. That getter's name is unclear for an attendee list and probably deserves its own look.

Every caller of `insert2` must switch to `insert`. The one I know of is `SyncManager.saveEventsForCalendar`, and I still need to search the project for any others. A test should pin down that nothing changed. `insert` returns the row id, or -1 when the insert fails, and writes no backup. `insertWithBackup` still backs up using the returned id, including -1. A null list inserts nothing, and each attendee's event id is overwritten before it is inserted.